When several banners come from one factory, destroying one banner stops app foreground/background tracking for every other banner too. The surviving banners then never pause their impression timers in the background or resume them on return. Tracking should keep working for the banners that are still alive.

Right now each banner's init calls startTracking on the shared applicationStateProvider with its own callback. The provider keeps only one set of activity lifecycle callbacks, and each start calls stopTracking first, so only the most recently registered banner's handler ever fires. On top of that, destroyAd calls applicationStateProvider.stopTracking(), which unregisters the shared callbacks. Tearing down one banner therefore silences the others. Their adTimer keeps running in the background, or it never resumes for a pending impression.

I'll make the tracker keep a list of listeners. It registers the lifecycle callbacks only once and fans each state change out to every listener. I'll also drop the stopTracking call from destroyAd. The alternative is per-banner unregistering, which would need a listener handle, and the tracker interface doesn't offer one. The catch is that a destroyed banner's listener stays in the list and can still be invoked. The resume branch already checks the Showing phase, so I'll leave it and the cancel on Background as they are. I also need to check whether the banner's coroutineScope is cancelled on destroy. A test should create two banners, destroy one, send the app to the background and bring it back, and assert that the surviving banner's timer pauses and resumes.